Salary payments (代发) for this bank carry only the XML request to the bank. The request names a detail file in file_name, but the detail text listing each payee is built and then only logged. It never reaches the bank, so the bank has no detail file for a batch it is told to process. The detail file has to reach the bank alongside the request.

In SalaryPaymentImpl's pack step, the code builds the payee detail text in a StringBuilder named sb and builds the XML message whose body names the file through fileName. It logs the detail text and returns Common.createCommonMsg(xmlMsg). The comment says plainly that only the XML message is returned and the detail text is only logged. So the bank receives a file name that points to nothing.

The fix is to upload sb as a file named fileName through the front-end proxy. I use the bank's UpLoadPayFile helper from its services.proxy package: set the content, then call doBiz(fileName). Other banks do the same, for example jjccb's salary PaymentImpl with FileUploadUtil, so I follow that pattern rather than putting the detail into the message. I do the upload before the message is returned, so the file should be in place when the bank reads the request. I still need to check what UpLoadPayFile does for charset and upload type, and what happens if the upload fails. A test should confirm that doBiz is called with the same name written into file_name, and with the same text that gets logged.